CreateEditSearchAgentActivity registers its result launcher with an unclear contract, `a0_2(1)`, imported from the fragment package. That hides what the launcher does and depends on an opaque type. The registration should use the standard, readable start-activity-for-result contract and keep its current behaviour.

The activity calls registerForActivityResult with `a0_2(1)` and stores the launcher as `onEluate`. The callback checks whether `result.resultCode == Activity.RESULT_OK`, and when the launched screen succeeds it closes this screen too. The callback reads `result.resultCode`, so the contract probably yields an ActivityResult from an Intent. That matches what ActivityResultContracts.StartActivityForResult() provides. The name `a0_2` and its argument `1` do not say this, and depending on a fragment-package symbol to get it is fragile.

The change is to swap the fragment import for androidx.activity.result.contract.ActivityResultContracts and pass StartActivityForResult(). The callback body and the registration point stay as they are. I am not writing a custom contract, because the stock one already gives the input and output types the callback expects. RideSharingProductListActivity has the same pattern and gets the same replacement. The place that launches `onEluate` should still get a look to confirm it passes an Intent. A test should check that when the launched activity returns RESULT_OK this activity finishes, and that any other result code leaves it open.